In WordToGoPointPlex, the protected methods deleteAt and insertEntry name their position argument antiIndex. The name is unclear and suggests some inverted or opposite position. In fact the value is an ordinary index into the offsets array and the parallel data array. Readers and subclass authors are misled by it. The parameter should be named plainly, with no change in behaviour.

Both deleteAt and insertEntry take a parameter called antiIndex. They use it directly as a position. deleteAt passes it to copyDataToArray, addDeleteChange, getCharOffsetFromIndex, mOffsets.removeElementAt and removeDataEntry. insertEntry passes it to mOffsets.insertElementAt, insertDataEntry and addInsertChange. Nothing negates, mirrors or offsets the value first. It is simply the slot where an entry is removed or inserted, kept aligned between the offsets array and the parallel data. The "anti" prefix has no meaning I can find in this code, and it makes a reader wonder whether some reverse indexing is happening. The comment in insertEntry repeats the name ("antiIndex must keep the offsets ascending"), so it needs the same fix.

I am renaming the parameter to index in both signatures and in every use inside the two bodies, and updating that comment. A parameter name is not part of a Java method's signature for callers or overriders, so subclasses and call sites need no edits. The renaming is local and behaviour does not change. Still, I should check whether other methods in the class use the same odd name, since consistency would argue for renaming those as well. No new test is needed. The existing insert, delete and undo tests should pass unchanged, and that confirms the rename is purely cosmetic.